A YouTube row that reuses its cached WebView can crash when it is bound again. This happens when its data changes without an unbind first, or when the view still sits in another holder. Rebinding should keep the already-loaded page showing in the current row and not throw.

Today bindYoutubeWebView looks up the stored WebView for model.id() in youtubeWebViewWithUrlStore. If one is found, it calls rootView.addView on it without any check. The comment assumes the unbind step has already detached it. That does not always hold. When a model is bound again because its data changed, no unbind step runs, so the WebView is still a child of this rootLayout. A recycled holder can also leave it parented elsewhere. In both cases addView throws because the view already has a parent.

I don't want to create a fresh WebView, since that reloads the page, and reuse exists to avoid that. So I check webView.parent against rootView. If it is the same parent, I leave it alone. Otherwise I remove it from whatever ViewGroup holds it and then add it here. That needs an import of ViewGroup, and the comment has to be updated. A test should bind a YouTube row twice with changed data and confirm there is no crash, and that the WebView keeps exactly one parent.